The print and action components are full of explicit casts on values that are already typed. These include casts on the result of ServiceManagerRegistry.getService for a given service class, and casts on node getValue results. The casts are noise and trigger redundant-cast warnings. Removing them makes the code cleaner without changing behaviour.

In the additive-history print component, loadData wraps ServiceManagerRegistry.getService(SupplyServiceManager.class) in a cast to SupplyServiceManager before calling getAdditiveHistory. getTitleValue casts the name child's getValue() to String. The same pattern appears in the nutrition and allergen history components, the price-calculation action and TableRowPanelImpl. These casts are probably redundant because getService and getValue return a type inferred from the class argument or target. If the compiler reports them as redundant, that fits, but I should confirm those signatures before relying on it.

The fix is simply to drop the casts everywhere the pattern occurs, rather than keep them for safety. If a generic getValue infers String from the return type, a mismatched value would still fail at runtime. So a missing or non-String name child behaves the same as before, failing at the call site. No test is really needed beyond compilation. A quick check that the history loads and the title still shows the article name would pin down that nothing shifted.